FragmentResultCallback no longer builds against the current shared libraries. The observer interface, the button data accessor and the theme color helper it relies on have all changed shape. The callback should compile again and behave exactly as before: order summary buttons show, hide and enable from their data, and a picked payment option is returned to the calling activity.

FragmentResultCallback implements the raw ValueObserver, reads buttonData.isActionDisabled as a property, and falls back to ResourceUtils.getColorFromAttr for themeColor500. All three calls probably no longer match their library definitions. ValueObserver now appears to take a type parameter. The disabled flag seems to be exposed through an isActionDisabled() function. The color helper is probably named getThemeColor now, as the ThemeColorUtils call in HubsProviderLambda suggests. The fix is to follow those signatures. Since the callback still receives values of different types depending on `type`, the observer parameter has to be Any?, not a single concrete type. Each branch keeps its own cast, and a mismatch still throws ClassCastException as documented.

The semantics must not drift. The button is enabled only when data is present and isActionDisabled() is exactly 0. themeColor500 is still the fallback both when there is no context and when bgColor resolves to nothing. A Robolectric test should pin down type 1: enabled when actionDisabled is 0, disabled when it is 1, and container and button gone when the value is null. It should also pin down type 3: the activity finishes with RESULT_OK and the value is returned under the method name as its extra key. Other callers of the renamed helpers probably need a look too.